Events can be lost or sent twice when events are being tracked while a flush takes its snapshot of pending events. Adding an event and taking a snapshot need to be mutually exclusive, so that every tracked event is uploaded exactly once, even under concurrent use.

Right now the snapshot code in EventTracker copies pendingEvents and swaps in a fresh ArrayList inside synchronized(pendingEvents), while enqueueEvent calls pendingEvents.add(event) with no lock at all. That is broken in two ways. The add never contends for any lock, so it can run during the copy-and-swap, either landing in the old list after the copy, where it is dropped, or corrupting the ArrayList. Also, because the field is reassigned inside the block, the monitor object changes, so two threads can end up locking different lists. The comment above the swap promises that events enqueued during upload land in the fresh list and are never lost or sent twice, and that only holds if both sides lock something stable.

I'll use synchronized(this) in both enqueueEvent and the snapshot method, since the tracker instance never changes. The lock covers only the add, not scheduleFlush or the check for more than 100 pending events, so those run outside it and the critical section stays short. Any other code that reads or writes pendingEvents, such as that size check, still needs a look to confirm it takes the same lock. A test should enqueue from several threads while repeatedly taking snapshots, and assert that every event appears exactly once across all snapshots.